In the launch configuration's classpath tab, switching the bridge programs selection back to the empty entry doesn't clear the value that was saved before. That old bridge programs setting stays in the configuration and keeps being used. Choosing the empty entry should remove the stored value.

Right now performApplyImpl always writes the classpath. It writes "bridgePrograms" only when bridgeProgramsCmb has a selection index greater than 0, and in that case it takes the value from the combo's data keyed by the item text. For index 0, the empty entry, nothing is written, and the comment says so outright. Because the working copy keeps whatever it had, a user who picks the empty entry to clear the bridge programs setting finds that the earlier value is still there.

I'll add a branch for index exactly 0 that sets "bridgePrograms" to null, which removes the attribute. If nothing was ever stored, this leaves the configuration as it was. I'm testing == 0 instead of using a plain else because a combo with no selection returns -1, and that case should keep the current do-nothing behaviour and not clear anything. I'll update the comment to match. A test should pin three cases: a stored value is cleared by index 0, a configuration with no value stays unchanged, and a selection of -1 leaves any stored value alone.